The shared Compose helper class no longer builds against the rest of the app. Several helpers, node types and lambda holders it calls have been renamed or reshaped elsewhere, so its calls and types no longer resolve. In addition, three of its static fields are misleadingly named: they actually hold the reminder alarm's media player, its scheduled stop task and the handler that posts it, but their names suggest layout debugging, an image cache and a general main-thread handler. The class should compile again, and those fields should have names that say what they hold. The pet list, dialogs, text prewarming, stylus handwriting and alarm behaviour must not change.

Right now `ComposeCompat` exposes three statics named `layoutDebugPlayer`, `imageCache` and `mainHandler`, typed `MediaPlayer`, `AlarmStopRunnable` and `Handler`. The new `AlarmStopRunnable` is the task that ends a ringing reminder alarm. It reads the player, nulls the player field and its own task field, then stops and releases the player in separate try blocks. It refers to `ComposeCompat.alarmPlayer` and `ComposeCompat.alarmStopTask`. So I rename the three fields to `alarmPlayer`, `alarmStopTask` and `alarmHandler`. Whatever posts the stop task, probably the alarm receiver, also reads and writes these fields and needs the same rename. I still need to find every user before I count the build as fixed.

The rest of the breakage is references to names that have moved. In the dex-path formatting, `Formatter.appendAll` becomes `appendAndBuild`. In the ancestor walk, `Checks.illegalState` becomes `failState`. The walk's nodes, delegates and the `MutableVector` backing array become `Node`, not `ModifierNode`. The walk itself stays the same: the kindSet mask check, the single-delegate shortcut and the stack for several delegates do not change. In the text prewarm path, the executor key is now `BackgroundWork.EXECUTOR_KEY`, which that class already declares. The length check is now `shouldRunParallel`, and the remembered task is a `TextPrewarmTask` built from the same five inputs. The SDK 35 stylus branch now calls `StylusHandwritingHelper.enableStylusHandwriting`.

The lambda holders have also been reshaped. The holder used for the text, placeholder and bitmap-dispose callbacks is now `IndexedStateLambda`, with the same state and kind arguments (2, 3, 15). The header click holder is `IndexedLambda(11, onToggle)`. The arrangement passed to the row and column measure policies, and to the pet list, is now the class `wd`. That name is unclear, but `PetList` already builds rows with it, so I match that. `PreviewContent` now takes its kind first and the pet second. Both dialogs must keep their kinds, 0 for the list dialog and 1 for the item dialog, or the previews swap. Those two calls are the ones where a silent mistake is easy, so I check them carefully.

In the resume-with-context path, I fully qualify the local as `kotlin.coroutines.CoroutineContext`. A simple-name `CoroutineContext` probably now resolves to some other class in this package, and qualifying the one local is smaller than changing imports for the whole file.

`sideEffect` currently pushes `Operations.SIDE_EFFECT` onto the change list and stores the effect in object slot 0. I am replacing that body with a call to `go0.s(effect, composer)`. That name is also unclear, and I still need to confirm it does the same push and slot write. Otherwise side effects would silently stop running. I leave the doc comment as it is because the behaviour it describes should hold.

To verify, a full build is the main proof. Beyond that, tests should cover several things. A reminder alarm must stop and release after its delay, with both fields cleared. A stop task that runs with no player must return quietly. Each delete dialog must show the right preview and its confirm must fire the right callback. Long text must still be prewarmed when an executor is present. A composable using `sideEffect` must still see its effect run after composition.